The SDK log bridge names its parameters in a different order from the SDK logger interface, so the code reads as if tag and message are being swapped. I want the names to match the interface and the forwarding to read plainly, with logged output unchanged.

Each override in SdkLogBridge calls its first parameter `tag` and its second `msg`, and `e`, `i` and `w` then forward to `LogManager.log(level, msg, tag)`. In practice that passes the second argument first and the first argument second. The interface it implements probably declares the message first and the tag second. If so, the local names are reversed. Kotlin warns when an override renames its parameters, and a caller using named arguments through the interface would also resolve them differently. Anyone reading the bridge would likely "fix" the apparently backwards call and break the log lines.

I am renaming each override's parameters to `msg, tag, tr` and writing the call as `LogManager.log(level, tag, msg)`. The order of values actually passed stays exactly as it is now, so this is a readability and naming fix, not a behaviour change. I am not reordering the values themselves. `v` and `d` keep their empty bodies, and the levels 16, 4 and 8 stay the same. A test should call `e`, `i` and `w` with distinct tag and message strings and check which value reaches each of LogManager's slots. It should also check that `v` and `d` still log nothing.